ParsedFormula still carries an isValid(Sheet) method that checks whether a selection's ranges and active cell fit a sheet. It appears to be unused, and it makes the class harder to read and maintain. It should go, with behaviour otherwise unchanged.

ParsedFormula.isValid(Sheet) returns false when the selection is empty or when the anchor's intersectsSpan(sheet) is true. It then walks the ranges and returns false if any range's intersectsSpan(sheet) is true. Its doc comment says it returns true when everything lies inside the sheet. Whether that wording matches what intersectsSpan actually tests is unclear from the name. That mismatch is a further reason not to keep or repair a method I believe has no callers. Other files are being trimmed of unused members in the same sweep, such as the protection accessors, the extra ErrorValue methods, readDouble and the DrawingDocument lookups. This fits that cleanup.

I prefer deleting the method to fixing its logic, because keeping an unverified check around invites misuse. I still need to confirm with a project-wide search, including subclasses and reflective or scripted uses, that nothing calls isValid(Sheet). Afterwards the Iterator import may become unused and needs a check. No new test is needed. The existing suite should compile and pass unchanged, and the remaining fit-to-range method should behave as before.